In MainActivity, the field behind setShanghandle is spelled shangehandle, and the setter's parameter is called zihandle. This makes the code confusing to read next to the zihandle field and its setter. Rename these so the field, the setter parameter and the comment about the null case all use one consistent name. Behavior should stay the same.

MainActivity keeps three Handler fields: tuxiangHandle, zihandle and shangehandle. The setter setShanghandle takes a parameter named zihandle and assigns it to shangehandle without this. A reader can easily think it touches the zihandle field, since the setZihandle setter just above uses the same parameter name. Later, a branch builds a Message with an empty Bundle and calls shangehandle.sendMessage. A comment there warns that this is null unless setShanghandle was called first. The field spelling doesn't match the setter name, which makes the field hard to find by search.

I'll rename the field to shanghandle to match setShanghandle. I'll also rename the parameter to shanghandle and assign it through this.shanghandle, following the pattern the zihandle setter uses. The sendMessage call and the comment need the same rename. The null precondition stays as it is, because this is only a rename and any null guard is a separate decision. The field is private, so other code probably doesn't reference it by name. The public setter's name doesn't change, so callers are unaffected. It is still worth a quick search for any reflection-based lookup. A test only needs to confirm that a handler passed to setShanghandle still receives the message.